The JSON classes in our platform package expose far more public API than the project uses. JSONObject offers a names-copy constructor, accumulate, names, getNames, putOpt, toJSONArray, doubleToString, stringToValue and write(Writer), and makes its helpers such as putOnce, quote, numberToString and valueToString public. JSONArray and JSONWriter have similar extras. Each public entry point is something we must keep working and keep matching the org.json behaviour it wraps. The goal is to reduce these classes to what callers actually need and hide the internal helpers, without changing how JSON is built, parsed or printed.

Today JSONObject carries a broad public surface. Some of it is convenience: a constructor that copies chosen names from another object, accumulate, names and getNames, putOpt, and toJSONArray. Some of it is static utility: quote and numberToString delegate to org.json.JSONObject, doubleToString maps infinite and NaN values to "null", and stringToValue turns org.json's BigDecimal result into a Double. write(Writer) wraps the package-level write(writer, 0, 0). putOnce, which throws "Duplicate key" when a key is already present, is public as well. JSONArray has its own toJSONObject and write(Writer). JSONWriter keeps a full streaming state machine with key, object, array, end handling and a per-object set of keys used to catch duplicates.

I want to shrink all of this because every public method is a promise we have to keep. I will delete the methods nothing calls. The helpers the classes use among themselves stay but lose public visibility. quote, numberToString and valueToString become package-private, since JSONArray and the stringer side probably still need them inside the package. putOnce becomes private, because it is probably only used while JSONObject parses its own source. JSONWriter keeps only the mode and the writer that JSONStringer builds on, and its documentation should say so. I prefer removing these outright over deprecating them first. This is our own platform package, so the whole project can be checked for callers before anything is deleted, and a deprecation period would leave the same maintenance cost in place for longer.

Before deleting, I have to search every module for callers of each method being removed or narrowed. That includes code in other packages that calls quote, valueToString or numberToString, and anything that subclasses JSONWriter and relies on key or object. stringToValue needs special care. Its BigDecimal-to-Double conversion is behaviour of our own, not a plain pass-through, so any caller that depends on it must be found first. The same applies to doubleToString's "null" result for non-finite values. Any callers that turn up must be moved to the public methods that remain, or the method has to stay.

The parts that keep running should behave exactly as before. testValidity still rejects infinite and NaN values. numberToString still throws "Null pointer" when given null. valueToString still returns "null" for null. putOnce still throws on a duplicate key. append, opt, remove, length and toString(int) keep their behaviour. The package-level write(writer, indent, indent) paths on JSONObject and JSONArray remain, so toString output should not change.

Tests should cover what stays. Parsing a string with a duplicate key should still fail with the duplicate-key message. toString and toString(int) on nested objects and arrays should produce the same text as before. Putting NaN or infinite values should still be rejected. JSONStringer output built on the slimmer JSONWriter should be unchanged. A full build of all modules will confirm that no caller of the removed or narrowed methods is left.